The comment above the once-a-day check in ExitDialogFragment says an index gets restarted through start(), but that branch is about clearing the cache. Please correct the comment so it describes what the code does, so nobody is misled when reading or changing it.

The check reads "ACacheTime" through PrefsStore.getCommonLong and falls back to 0L when nothing is stored. It fires only when the stored value is above 0 and the current time minus it is strictly greater than 86400000L. Inside, it writes the new timestamp back. The comment says this branch restarts an index by calling start(), but the key name and the rest of the branch point to clearing a cache, probably through a clear() call. I still need to confirm that in the body below. If it holds, only the wording is wrong, so I will fix the text and leave the logic alone.

I will keep the rest of the comment. The 25-hour example is correct, and so is the first-use case: the stored value is 0, so the branch is skipped and only the time is recorded, at least as far as I can tell from the lines after the check. The comparison is strict, so a gap of exactly 86400000 ms does not fire. No behaviour changes, so no test is needed for this.